The clinic header reads the demo status from the clinic's `demo` field. The clinic model now calls that value `isDemo`, so the header no longer matches it. The header should read the renamed field and keep behaving the same. It needs to show the clinic row, show the role row when a role is set, and show the demo notice for demo clinics.

ClinicHeader currently reads `clinic.demo` in two places. It stores the value in a local `demo`, which controls the "Clinic" row's follow-on flag together with a non-null role and later decides whether the demo notice is shown. It also passes `clinic.demo` straight to the "Role" InfoRow as its flag. The clinic type exposes this value as `isDemo` now, so both reads must use that name. I'm changing only the field access. The conditions stay as they are: the clinic flag is `role != null || demo`, a non-null role is always shown even when it is empty, and the role's flag is true only when the demo notice follows.

I could point the role row at the local `demo`, which holds the same value. I'm leaving that structure alone, though, so this stays a plain rename. Other users of the old `demo` field probably need the same rename, and I still need to search for them. A test should cover all four combinations of null or non-null role and demo or non-demo clinic. It should check the InfoRow flags and whether the demo notice appears in each case.